When a post or story download fails, the download record is only marked as "status error". Nothing else happens. The failure path should report the error in one consistent way for both the post and story callbacks, so that failures are handled the same everywhere instead of each callback updating the status inline.

Right now both onError callbacks, in startPostDownload and in downloadStory, log the server message and then launch an IO coroutine on scope. That coroutine calls repository.database.downloadDao().updateStatus("status error", downloadingItemId). The post path then moves on to the next entry through startPostDownload. The story path stops there. The two copies are identical, and any extra error handling, such as notifying the user, would have to be duplicated in each. I plan to pull this into a small job object, ReportErrorJob, which takes the PostDownloader and the item id and is run from the same Dispatchers.IO launch. Giving it the downloader rather than just the DAO lets it reach the repository and anything else it needs.

The post path still has to call startPostDownload right after launching the job. That keeps the queue going even if reporting is slow, so the two steps stay independent. The job needs its own file, and it probably still needs to write the "status error" status for that id.

A test should check that a failed entry ends up with the error status for the right downloadingItemId. It should also check that the next post still starts after a failure.